When the user leaves the delete-account confirmation screen while deletion is still running, the cancelled coroutine is swallowed by the generic error handler, so it gets handled like a failed deletion. Cancellation should end the work quietly and propagate, and only real failures should reach the error path. The same applies to the other view models.

In ConfirmDeleteAccountViewModel, the launched block runs the delete action, emits DeleteAccountEvent.Success, and catches every Exception into handleError. Kotlin's CancellationException is an Exception subtype. So when viewModelScope is cancelled mid-call, the cancellation lands in handleError. That probably tries to emit an error event on a dying scope and breaks structured concurrency, because the coroutine no longer finishes as cancelled. I don't want to narrow the catch to specific exception types, since handleError expects broad failures. Wrapping in runCatching would have the same flaw. The least invasive fix is a catch for CancellationException placed before the generic one that rethrows it, plus the kotlinx.coroutines.CancellationException import.

The same pattern is repeated in many view models and one activity, so I apply the identical rethrow everywhere. A test should cancel the scope while the action is suspended and check two things: neither Success nor any error event is emitted, and the job ends up cancelled. A thrown non-cancellation exception should still reach handleError.